Screens check how they were launched through several differently named helpers: LaunchChecker, LaunchVerifier and IntentChecker. Some also extend BaseCalculatorActivity instead of BaseActivity. This scatter makes the launch check hard to find and maintain. Every screen should go through one helper and share one base activity.

In HistoryActivity, onCreate calls LaunchChecker.isStartedNormallyOrReport(getIntent(), getPackageManager()). Only when that returns true does it set the activity_history layout, then it calls setupToolbar. Other screens do the same thing through LaunchVerifier or IntentChecker.isValid. All of these helpers revolve around the "device_name" extra that PremiumFeaturesActivity sets on feature intents. I want one helper, DeviceNameIntents in free.scientific.calculator.main, named after that extra. It should carry both isStartedNormallyOrReport and isValid so each call site keeps its current method name.

Here I only swap the import and the call. The argument list and the conditional setContentView stay as they are, so behaviour should not change. Other files need the same swap, and some also move from BaseCalculatorActivity to BaseActivity. I still need to check that BaseActivity provides applyDefaultTheme, applyTheme and setupToolbar for those screens. A test should show that a normal launch still inflates the layout and an unexpected intent still skips it.